Device lookups by name or by GID are written with bare integers (3 and 2) as the lookup mode. Readers have to guess what the numbers mean, and a mistyped number silently searches the wrong field. Lookup calls should state plainly which field they search.

In DeviceManager, the add-device validation calls queryDevice with mode 3 to detect a duplicate name and mode 2 to detect a duplicate GID. The edit path also uses 3 when a renamed device collides with an existing name. ShareDeviceActivity calls findDevice with 2 to resolve a device from its GID. These numbers mean something only to the DeviceDbHelper query code, so the call sites can't be checked by reading them. I'll give DeviceDbHelper named constants, BY_NAME and BY_GID, holding the same values, and use them at every call site. Behaviour stays the same.

I'm keeping the int parameter rather than switching to an enum. That keeps queryDevice and findDevice signatures stable and keeps the change small. The constants must equal the values the helper already switches on. Other callers that still pass raw numbers probably exist, so I need to search for them. A test should confirm that lookups with BY_NAME and BY_GID return the same devices as before.